The callback classes have misleading names. Loading a category page goes through a listener and handler holder named after post details. The real post-detail screen uses a second holder that only differs by a "2" suffix. Anyone reading the view models cannot tell which holder serves which screen. I want each holder and listener named for the screen it serves, with the post-detail one taking the plain `PostDetailCallbacks` name. Behaviour must stay the same.

Right now `PostDetailCallbacks` holds `Function1<Category, Unit> onSuccess`, an `onError` taking a String, and an `onFailure` with no arguments. It is built by `CategoryViewModel`'s page loader and read by the category listener. That listener skips parsing entirely when `onSuccess` is null. The post-detail screen in `FeedViewModel2` and `PostDetailHandler` uses `PostDetailCallbacks2`, which carries five-argument results (Post, sources, tags, comments, homes). Adding yet another class would leave the confusion in place, so I am renaming instead. The category listener and holder move to category-page names. This file takes over the five-argument shape: `onResult`, `onError` and `onComplete`, taken in the order result, error, complete.

The constructor accepts wildcard function types and stores them unwildcarded. The `Function5` cast with nested `List` parameters probably needs a raw intermediate cast to compile. The cast still holds because a function that accepts supertypes also accepts the exact types. The third parameter's name, `certificateSupplier`, is unclear, but it is only the completion handler. Every reference has to move together: the category listener, `CategoryViewModel`, `FeedViewModel2` and `PostDetailHandler`. The `setTag` calls use the class name, so the post-detail request now carries the tag the category request used to carry. Any cancel-by-tag code still needs a look. Tests should pin that category pages still deliver a Category built from the requested id. They should also pin that post details still reach `onResult` with all five values, and that the two request tags stay distinct.